The in-app review helper is hard to read and maintain. It exposes the same singleton under two public names, INSTANCE and Companion, so callers are split between them for no reason. Inside the request method, the review client is held in a variable called "service", and log levels are passed as bare integers. The helper should expose only one singleton name, with callers such as the search screen and the review test updated to use it. Names and constants should say what they mean, and behaviour should stay the same.

Today InAppReviewHelper declares INSTANCE and then a second static field, Companion, that points to the same object. Callers use Companion. SearchActivity's back-press handler and InAppReviewTest both call launchReviewPopup through it. The alias adds nothing. I want one entry point, so I'll delete Companion and point those callers at INSTANCE. Keeping Companion as a deprecated alias is an option, but nothing needs it once the call sites move. Other callers may exist in files I haven't checked, so I'll search the project for "InAppReviewHelper.Companion" before I remove the field, or the build will break.

In the request method, the object pulled from the new ReviewManager is a ReviewClient, yet it is stored in a local named "service". That reads as if it were the service connection, which is a separate field of the same object. I'll rename it to client. Its uses are the package-name log, the null check on connection, the connection lookup and the ReviewFlowTask constructor. I'll also replace the literal 6 and 3 in the Log.isLoggable checks with Log.ERROR and Log.DEBUG, which have those values. The same kind of cleanup is happening in the in-house ad classes, replacing literal flags and toast durations with named constants.

Nothing should change at runtime. With no connection, the method still returns Tasks.forException with an error log. Otherwise the task source is still registered under connection.lock before the connect work is posted. The existing InAppReviewTest covers this once it calls through INSTANCE: it should still see the confirmation intent launched in PlayCoreDialogWrapperActivity and the callback counted.